The dummy project built by ProjectAction no longer compiles. Project now takes its rules as per-rule alternatives that each carry an optional guid, but the stub still builds plain ProjectRule objects. The stub should build its three sample rules in the new form, so the action keeps returning a usable dummy project.

Right now ProjectAction builds a fixed dummy Project with guid "123". Its rules are three ProjectRule instances: release 1.0, resolver user01 and keyword blah. The Project constructors now expect a List<ProjectOrRule>, and getRules returns that type too, so a List<ProjectRule> is no longer accepted. ProjectOrRule extends ProjectRule, but Java generics are invariant, so I can't just keep the list and let it upcast. Declaring the list as List<? extends ProjectRule> would not help either, because the constructor parameter is a concrete List<ProjectOrRule>.

So I build each rule as a ProjectOrRule with the same single attribute. These are stub rules and have no identity of their own, so I pass null for the guid. Callers of getGuid on these rules need to tolerate null. The roles, admins, editors and project guid stay as they are. A quick test can check that the returned project has three rules and that each keeps its original attribute name and value.